The binding tests only prove that each layout inflates and that every bound view exists with the expected field name. Nothing checks how the screens actually look when laid out. Text fields can end up drawn on top of each other. The bottom navigation can fail to sit at the bottom with the fragment area filling the space above it. The client menu's chat button can drift away from the navigation bar. The location screen's progress indicator can cover its loading message. I want the tests to lay each screen out at phone size and fail on these regressions, so broken layouts are caught before anyone opens the app.

Today `assertBound` walks the public fields of a binding. For each one it checks that the view is bound and that the field name matches the camel-cased form of the view's id. Every per-layout test calls it, and a few also assert that the root is the `main` view. None of them measures or lays anything out. Every view still has zero size, so overlaps or misplaced bars cannot be detected at all. That missing coverage is the whole problem. Nothing in the test suite exercises geometry.

The cheapest general check belongs inside `assertBound`, because every layout already passes through it. After the name checks, I'll collect every field that is a `TextView` and give each one its own field name as text. An empty TextView would collapse to little or no width and slip past the overlap test. The field name also makes a useful failure message. Then I measure the root with exact specs of 1080 by 1920, lay it out at that size, and compare every pair once by taking `j < i`. Each pair fails with both names if their rectangles intersect. Buttons and edit fields subclass TextView, so they get checked too, which is what I want for a "nothing drawn over anything else" rule.

The rectangles have to be in a common coordinate space. `getLeft` and `getTop` are relative to each view's parent. So a small `bounds` helper builds a rect of the view's width and height and maps it through `offsetDescendantRectToMyCoords` on the view's root. Since these roots are inflated without a parent, `getRootView` returns the binding root itself. The cast to ViewGroup assumes every layout root is a container, which probably holds for all of them, but a failure there would be loud anyway. Views that are GONE come out with zero size, and `Rect.intersects` uses strict comparisons, so collapsed views won't produce false overlaps.

Layout-specific checks go in the individual tests. For the admin menu, client menu and admin personal submenu I want the same two facts. The navigation's bottom equals the root height, and the fragment container ends exactly where the navigation begins. So I'll add a small helper taking the navigation and the container. It relies on the root already being laid out, so each of these tests must call `assertBound` first, as they already do. The client menu additionally pins the chat FAB's bottom to the navigation's top. For the location screen, the progress bar and loading message aren't necessarily both TextViews, so the generic pass won't cover them. That test needs an explicit non-intersection check between `progressBar` and `loadingMessage`, and it first has to keep the binding in a local variable instead of passing the inflate call straight through.

These assertions only hold if the layouts really satisfy them. If any current layout puts texts on top of each other, or gives the navigation bar margins, those tests will fail and the layout will need a look. I also need new imports for `assertFalse`, `Rect`, `MeasureSpec`, `TextView`, `ArrayList` and `List`.

What the tests should pin down is geometry at one fixed phone size. No two bound texts intersect. The navigation is flush with the bottom and the fragment container is flush with its top. The FAB rests directly on the navigation. The progress indicator stays clear of its message. Other densities and orientations remain untested, which is acceptable for a regression guard.